The Kasa switch trigger fragment refers to its turn-on/turn-off radio group through a binding name that no longer matches the group's id in the layout. The fragment needs to point at the group under its current binding name so the screen builds again. The behaviour must stay as it is today: pick the first visible option by default, write the chosen on/off state into the trigger, and restore the selection from a saved state. Nothing about which options appear or how states are built should change.

The fragment reaches the RadioGroup that holds rb_turn_on and rb_turn_off in five places through mBinding.turnDeviceGroup. In initView it checks turn-on as a provisional default and then walks the group's children to check the first visible RadioButton. In onThingTriggerChanged it reads checkedRadioButtonId to choose between buildTurnOffState and buildTurnOnState. When it restores a saved state it checks one of the two ids based on the parsed boolean. View binding names its fields after the view ids. The group's id is now probably rg_turn_device, in line with the rb_ prefix the buttons already use, so the generated field would be rgTurnDevice and every turnDeviceGroup reference stops compiling. I should confirm the id in the layout file.

The fix is to use the new binding name everywhere. I could rename the id back in the layout. But the rg_/rb_ prefixes look like the project's naming pattern, and other code may already rely on the new id. Keeping the layout and updating this fragment is the smaller and more consistent choice. All five uses have to change together, or the file still won't compile. I also want to search the project for any other reference to turnDeviceGroup or R.id.turn_device_group, including tests, and fix those as well.

The logic itself stays the same. The provisional turn-on check still holds when both buttons are hidden. With no option checked, the else branch still leaves stateReported alone. A missing or non-"true" value still restores to turn-off. A test should pin three things: that the first visible option gets selected, that each selection maps to the right reported state, and that restoring "true" and "false" checks the matching button.